The generated encoded-data serializers pull `EncodedData` and the serializer interface from several scattered packages, among them `app.serialization`, `serialization` and `codec`. Every generated serializer, including `InsulinPropertyOriginSummaryEncodedDataSerializer`, should use the one serialization API under `com.quanoto.rmf.dawn.serialization`, so the registry builds against one consistent contract.

Today `InsulinPropertyOriginSummaryEncodedDataSerializer` imports `EncodedData` and `EncodedSerializer` from `app.serialization` and implements `EncodedSerializer<InsulinPropertyOriginSummary>`. Other generated serializers take the same interface from `serialization` or `codec` instead. Its V1 companion value, `insulinPropertyOriginSummaryV1EncodedDataSerializer`, is moving to `EncodedDataSerializer` in `com.quanoto.rmf.dawn.serialization`, built through `KotlinxJsonEncodedDataSerializer`. So this dispatcher has to implement the same interface, or its types stop lining up with the V1 codec. I keep the fix to swapping the two imports and the supertype. The body's overrides are not visible here, so I still need to check that their signatures match `EncodedDataSerializer`.

The doc comment ties this serializer to code 232, the same code the V1 codec uses. That value must not move. A test should show that the dispatcher still reports 232, that it equals the V1 serializer's code, and that a V1 payload round-trips through the dispatcher. The sibling serializers for Note, Pill, HbA1c and the rest need the same migration.